The profile screen's navigation drawer still relies on the older config, navigation, session and theme types, while the shared drawer plumbing and the injection setters have moved to the newer ones. It needs to use the app's current equivalents: the newer storage type for the injected values, the current screen enum for the selected item, the current session manager for account name and login state, and the app's current Compose theme. Without this, the profile screen falls out of step with the rest of the drawer-based screens and the injected field no longer matches what the injection setters provide.

Today ProfileFragment builds a ComposeView that wraps everything in ThemeColors.Theme. It creates a material3 drawer state that starts closed. It reads accountName and isLoggedIn from SessionManager.getInstance() and hands them to navigationDrawer with NavigationMenuItem.Profile as the selected entry. On an item click it closes the drawer and starts the activity from navigationMenuItemToActivityIntent. The injected configValues field is typed as ConfigValues. The mapping function now takes an app.navigation.Screen and a storage.DataStore, and the Java static setters that fill the fragment's injected fields also import storage.DataStore. So the fragment's field type, selected item and mapping arguments all have to follow.

I keep the field name configValues so the setters and the call into the mapping function stay as they are, and only retype it to DataStore. NavigationMenuItem.Profile becomes Screen.Profile, which the mapping sends to ProfileActivity. Session reads go to SessionManager2.getInstance(), and ThemeColors.Theme becomes AppTheme. The drawer state moves from material3 to androidx.compose.material's DrawerValue and rememberDrawerState, probably because navigationDrawer now expects the material DrawerState; I still need to check its signature rather than assume. I am not touching the structure itself. The drawer still starts closed on each composition, session values are still read once at compose time and passed in as plain values, and the coroutine scope still launches the drawer's close just before the activity starts, without waiting for it to finish.

Other screens that call navigationDrawer or the mapping function probably need the same retyping. A test should check three things. Profile is the highlighted entry. Tapping an item closes the drawer and launches the intent the Screen table gives. The injected DataStore is present before onCreateView runs.